After a seek or a large position jump, the subtitle renderer's duplicate detection misbehaves: the "previous" cue, index and text it compares against are not the ones shown before the jump. The same subtitle can be reported again as if it had changed. Duplicate detection should always compare against the state that was on screen before the call.

In the update path, I compute adjustedPositionMs and then run the large-jump check against lastPositionMs. After that I store lastPositionMs and only then snapshot currentCue, currentIndex and currentText into prevCue, prevIndex and prevText. The jump branch probably resets or clears that current state, though I still need to look at it to confirm. If it does, the snapshot records the cleared values instead of what was displayed, so the comparison later treats an unchanged cue as new. The fast path, which checks currentCue != null and prevIndex >= 0, is probably skipped too.

The fix is to take the snapshot right after computing adjustedPositionMs, before the jump check can change anything. I don't want to drop the reset in the jump branch, because a jump still has to force a fresh search. A test should seek more than a second into the same cue, and also change the sync offset by more than a second. It should check that no duplicate change is reported, and that a real cue change after a jump is still reported.